The root router of the link flow no longer fits the reworked base classes it builds on. It extends the raw interactor-view base and still calls the old member names for reading its component, returning itself, attaching and detaching child routers, and unwrapping optional values in a stream. It also types the resolved plugin builder with a builder type the plugin point no longer returns. The router should build again against the current base API and keep its behaviour unchanged: pick one child router through the plugin point, swap it when features change, and finish with an error when attaching fails.

Today LinkRootRouter subscribes in onAttach to the feature-flag stream from its component. It switch-maps that through ObservePluginFunction, maps each plugin factory to a router with BuildRouterFunction, drops empty optionals, and attaches the result through AttachRouterConsumer, with AttachErrorConsumer as the failure path. It keeps at most one child in currentRouter. detachCurrentRouter removes the old one before a new one goes in. attachInteractorRouter builds a LinkInteractorBuilder router straight from the component. The back-press path returns false while the current child is a LinkWebviewRouter and otherwise calls the exit handler with ExitReason.DEFAULT.

The problem is that all of this goes through names the base layer no longer offers: component(), self(), attachChildRouter, detachChildRouter, Transformers.Companion.unwrapOptional(), and PluginBuilder as the type the plugin factory resolves to. The neighbouring interactors are already written against the generic bases. LinkRootInteractor, for example, extends PresenterInteractor parameterised with LinkRootRouter and LinkRootBuilder.Component. So the router has to declare its own type parameters too: itself, LinkRootBuilder.Component, LinkRootInteractor and LinkRootView. That keeps the component and view types lined up between the two.

I will keep this a mechanical move onto the current API and not restructure the flow. Reading the component becomes getComponent() everywhere: getRootComponent, componentOf, the exit call in the back handler, onAttach, and the LinkInteractorBuilder construction. The self-returning override becomes getView(), still returning this. Child management uses addChild and removeChild. The resolved builder is typed as BaseBuilder<?, ?>, and the instanceof ViewBuilder branch stays. View-based builders still get this router's view as parent, and other builders still call plain build(). I could redesign the plugin point to return routers directly, but that would touch every plugin and is not what is needed here.

The one spot that needs care is the stream in onAttach. The replacement for the optional-unwrapping transformer is Transformers.COMPANION.optionalValues(). Its result probably does not carry the element type through compose well enough for the consumer, so I cast the composed stream to Observable<BaseRouter<?, ?, ?>> before the second observeOn, the AutoDispose binding and the subscribe. The order of operators stays exactly as it is now, including the two observeOn(AndroidSchedulers.mainThread()) calls. I need to check that optionalValues filters out empty optionals the same way unwrapOptional did. If it did not, a null plugin factory would produce something other than "no router", and the attach consumer would see values it never used to.

The edge cases stay as they are. When pluginFactoryOptional is empty, nothing is built. When attachInteractorRouter builds a null router, nothing is attached, but currentRouter has already been detached and overwritten. When the attach consumer gets a router that is not usable, it falls through to finishWithException with "Link was unable to open". A BaseInteractorView child still has its view added through addFullScreenView before addChild. Subclasses or callers that use componentOf or linkPluginPointOf, and the AttachRouterConsumer and error consumer, probably need a look to make sure they don't touch the old names. LinkInteractor2's move to LinkInteractorBuilder.InteractorComponent suggests that the cast to LinkInteractorBuilder.InteractorDependencies still needs checking.

A test should pin down the behaviour, not the names. A feature change should detach the previous child and attach exactly one new one. An empty plugin factory should attach nothing. A ViewBuilder plugin should get the root view as parent. An attach failure should finish with the exception. Back press should return false while a LinkWebviewRouter is current and should call the exit handler with ExitReason.DEFAULT otherwise.